When a web page in the app opens a file picker, the pick or cancel is never handed back to the page. The page stays stuck waiting and probably cannot open the picker again. The picker's outcome, including a cancel, should always reach the page exactly once.

Today FileChooserClient's onShowFileChooser stores the page's ValueCallback in activity.fileChooserCallback. If launching fails, it clears that field and returns false. Nothing in this class receives the chooser's result, so the stored callback is probably never invoked after a real pick. WebView expects an answer every time, even null, before it will accept another upload request. Activity results now go through ResultRegistry, which looks up the key for a request code and calls the Callback2 registered for it. So I am making FileChooserClient itself the Callback2. It already holds the activity and owns the pending callback, which keeps one place responsible for both storing and answering it.

In onResult I read the pending callback, clear the field first, and only then invoke it. A second delivery, or one after the launch-failure path, then does nothing. I use FileChooserParams.parseResult on the result code and Intent, expecting a cancel (code 0, null data) to produce null. onDismiss routes through the same path with 0 and null so a dismissal also frees the page.

Something still has to register this client under its launcher key, probably via ResultLifecycleObserver. That needs a check, because a result that arrives before the owner is started, or after it is destroyed, finds no callback. Tests should pin down three things: a pick delivers parsed URIs once and clears the field, a cancel or dismiss delivers null, and a repeat result is ignored.